The password fields on the login and registration screens pass bare numbers to PasswordFieldHelper.configure to set the keyboard action. Readers cannot tell which action each number means. The calls should state the intended keyboard actions by name, so the screens are easy to read and review, with no change in behaviour.

Right now Login calls PasswordFieldHelper.configure(pwd, 6). Registry passes 5 for pwd and 6 for confirm. These values match the Android EditorInfo constants: IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. So the login password shows Done, and on registration the first password moves to the confirm field and the confirm field finishes the form. Behaviour is fine. The trouble is that the literals hide what they mean, and a wrong digit would go unnoticed.

I'll import android.view.inputmethod.EditorInfo in both fragments and pass IME_ACTION_DONE and IME_ACTION_NEXT in place of the numbers. Because the constants have the same values, nothing changes at runtime, so I'm not wrapping the parameter in a new enum or helper. I probably still need to check whether anything else calls configure with raw ints. A test, or a quick manual check, should confirm that the login password still shows Done, the registry password still advances to confirm, and confirm still shows Done.